ChatFragment no longer builds against the current shared code. The paged list type, the chat adapter, the toolbar helper, the conversation model, the lifecycle event helper and the message-dialog helper have all moved to new names and shapes. The messages screen has to follow them without any change in behaviour: the empty state, the last-message tracking and read marking, the paging guard, the clickable title, the member avatars with their "+N" counter, the leave-result snackbar and the leave-confirmation dialog should all work as they do now.

ChatFragment uses several shared APIs that have since been reshaped. onMessagesLoaded reads `page.list` from an `EndlessList<ConversationMessage>` and passes the page on through `adapter.page(page)`. loadMoreMessages guards with `adapter.isLoadingMore()`. The toolbar title click is attached through `ToolbarExt.getTitleTextView`. The avatar block reads `mainMember?.friend?.avatar`, `otherMembers`, `members[i].friend` and `members.size`. The leave flow subscribes with `observeSingle` and builds its confirmation with `messageDialog` and setter calls. None of these match what the rest of the code now exposes, so the file has to move to the new names.

The list type now exposes `items`, and that is already what ConversationMembersFragment builds with and what ConversationsFragment reads. The adapters now take a whole list through `updateList`, as ConversationCreateFragment does, and report loading through an `isLoading()` function, not a property or `isLoadingMore`. I'll follow that same pattern in this file so the three screens read alike. The conversation entity now models people as memberships that point at a `user`. I read `selfMembership` as the same member `mainMember` stood for, but that is an inference and worth a quick check against the model. `otherMemberships` and `memberships` replace `otherMembers` and `members`. The primary avatar view in the binding is now `avatarView`, so the layout id has probably been renamed, and I need to confirm that before relying on it.

I could have added thin shims in the shared code so the old names keep compiling. I'm not doing that, because the other screens are already being moved over, and keeping two sets of names invites drift. For the dialog, `createMessageDialogForFragment` is configured by assigning `title`, `message`, `actionButtonText`, `cancelButtonText` and `onActionClick` rather than by calling setters. I only need to map the four strings and the callback one-to-one, and `::onLeaveConfirmed` stays the action handler. `observeEvents` replaces `observeSingle` for `exitResult`. EmailConfirmationFragment makes the same switch from `observeEvent`, so I expect it still delivers each leave result once per lifecycle owner. I should confirm that, because a replayed result would show the snackbar twice.

Edge cases stay where they were, and I'll keep the conditions exactly as they are. An empty page shows `emptyLayout`, leaves `lastMessageId` untouched and marks nothing read, because `lastOrNull()` yields null. A non-empty page takes `items[0]`, which with the reversed layout is the bottom row. In the avatar logic, `members.size == 2` shows a third avatar and no counter, and `members.size > 2` shows the counter computed as `memberships.size - 2` from all memberships, not the others. The comment there still names `members` and `otherMembers`, so I'll update its wording to match.

The wider migration also touches the email confirmation dialog, the conversation list, the members list and the create screen. Other files presumably change with it. Anything else still calling `observeSingle`, `messageDialog`, `getTitleTextView` or the old membership fields needs a search across the project.

A test should pin down the following. An empty `EndlessList.Ready` shows the empty layout and does not call `markMessageRead`. A non-empty page sets `lastMessageId` from the first item and marks the last item read. `loadNextPage` is not requested while `adapter.isLoading()` is true. Five memberships display "+3". Confirming the leave dialog invokes `onLeaveConfirmed`. A single exit result produces exactly one snackbar.